Chunked uploads can send wrong data or crash. A short read from the file stream produces a short part mid-file. After a 409 the upload resumes from the wrong byte offset. A 5xx or 401 retry moves on to the next part instead of resending the failed one. A null result from createFile throws. Uploads should always send correct, full parts in order.

The loop reads each part with a single bis.read(part), but a stream may return fewer bytes than asked before the end. That yields a short part in the middle of the file, which the server's 65536-byte offset scheme probably rejects. I'll keep reading into the same buffer until it is full or the stream ends, so only the last part can be short. On a 409 the code calls bis.reset() and then bis.skip(position). The mark is probably at the start of the current part, START_POS * 65536, not at offset zero, so skipping the absolute position overshoots. I'll skip only position minus START_POS * 65536. skip may move fewer bytes than asked, so I'll loop until the count is used up, stopping if skip returns 0 or less. Then I'll update START_POS and set a fresh mark(65536) there.

The 5xx and 401 branches keep START_POS the same but never rewind, so the next read would send the following bytes. They need a bis.reset() to resend the same part. This only works if a mark was set before that part was read, which I still need to check. Separately, createFile can probably return null, so I'll guard info before calling getServer(). Tests should cover a stream that returns short reads, a 409 with an expect offset inside or beyond the current part, and a 5xx retry that resends the identical bytes.